The ranking screen's adapter setup carries small pieces of needless ceremony: the row limit for the leaderboard query lives in a local string that is parsed back into an int, and the plain white card background is built by parsing a hex string on every bind. This is a readability cleanup, with no behavior change intended. The screen should keep showing the top 200 scores and keep the same highlight and white backgrounds.

In setAdapter, a local String TOP_SIZE of "200" exists only to be passed through Integer.parseInt as the limitToLast argument of the rankingTbl.orderByChild("score") query. Its upper-case name makes it look like a constant, yet it is a local. In populateViewHolder, rows whose getUserName() does not match userName get their background from Color.parseColor("#ffffff"), which runs again for every such row that is bound. I plan to pass 200 straight to limitToLast, move the number into the existing comment, and use Color.WHITE, which is the same opaque white. Making a real class-level constant is an option, but nothing else here uses the value, so an inline literal with the comment is enough. The highlight branch with R.color.buttonNormal and the comment about medals on the last three positions stay as they are.

This belongs to a wider sweep of redundant conversions and boxed parameters: String.valueOf applied to values that are already Strings, and Boolean and Long parameters in Playing changed to primitives. Nothing new needs a test. A check that the query still limits to 200 and that non-matching rows are white would cover the cleanup.